The homework widget code is cluttered with explicit boxing calls such as `.intValue()` on date and colour values. That noise makes the date-header logic and the subject colouring harder to read. The widget should behave exactly as it does now, with cleaner, idiomatic comparisons and assignments.

Right now the header check compares `datum.intValue() > latestDate`, and the subject colour is read as `vakinfo.getColor().intValue()` before being passed to `setTextColor`. Java auto-unboxes these, so the explicit calls only add noise. The same cleanup is going on in the 4x4 widget, where `slot.intValue()` is being stripped out everywhere. I'll keep the scope to dropping the `.intValue()` calls here and leave the header logic and the colour handling alone. Whether `latestDate` ends up assigned as a primitive or a wrapper doesn't matter for the comparison.

One edge case carries over unchanged. If `datum` or `getColor()` ever returned null, the implicit unbox throws a NullPointerException just like the explicit call does, so behaviour stays the same. A test should check two things: a header row appears only for the first homework row of each date, and the subject label takes the colour stored for its vak when `relnotesversion >= 16`.